The device log screen no longer builds against the current ApplicationManager and device repository APIs, so tenants cannot see a device's logs. It needs to compile again and show only real log entries, without passing empty or null ones to the view.

Today getLogs launches in viewModelScope and reads the user through applicationManager.getUser(). It returns early unless that user is a UserTenant, then calls deviceRepository.getDeviceLogs with the tenant's actorId, actorType and the lease start date. A Failure leads to updateViewState(false, emptyList()), and a Success hands result.value straight through. The shared APIs around this code are moving, much like the elsewhere-updated isOn(), the status callbacks and ApiResult.Success<*>. ApplicationManager now exposes the user as a property, and getDeviceLogs probably returns a list whose elements can be null. So the getter call no longer resolves, and the success value no longer fits updateViewState's list type.

I read user as a property and apply filterNotNull to the success value. That drops null entries and keeps the order of the rest. I would rather do that than cast or use non-null assertions, which would crash on a single bad entry. The non-tenant early return and the empty list on Failure stay as they are. A test should pin three things: a tenant whose logs contain nulls gets only the non-null entries in their original order, a failure yields an empty list, and a non-tenant user triggers no repository call.